The window classes are full of casts that do nothing, like (窗口) this, (标签) on a freshly built 标签Impl, (窗口Impl) on a new window, and (窗口) on what 应用操作.读取窗口 returns. 窗口_分享 is one of them. They make already long layout code harder to read and hide which conversions really matter. Please clean them out of 窗口_分享 and the other windows while keeping behaviour the same. The Back key should still build and cache 窗口_我的 once and then switch to it, and every label, picture box, thread, QR code and link box should be set up exactly as it is now.

In 窗口_分享, $define assigns (窗口) this to the static field 窗口_分享. It then builds each component in its own block. It creates a 标签Impl, 图片框Impl, 多线程Impl, 二维码Impl or 超级链接框Impl with the window as its parent, calls Objects.initializeProperties on it, and stores it in a field through a cast to the interface type, for example (标签) constructor1. The Back-key handler checks 应用操作.读取窗口("窗口_我的") for null. If it is null, it saves (窗口Impl) new 窗口_我的(). It then calls 切换窗口 with (窗口) 应用操作.读取窗口("窗口_我的"). Every one of these casts looks like an upcast or a no-op. They clutter the code and make a reader wonder whether a real narrowing is going on.

The reason they can go is the type relationships. 窗口_分享 extends 窗口Impl, and assigning this to a 窗口-typed field compiles without a cast only if 窗口Impl implements 窗口. That is probably true, because every window calls 标题, 背景颜色 and 布局 through that field. In the same way, each XImpl should implement its matching interface, and 窗口_我的 should extend 窗口Impl. For 读取窗口 I need to confirm the declared return type is 窗口 or a subtype. If it returns Object or some broader type, dropping the cast breaks compilation. The same removal in 窗口_解锁, 窗口_缓存, 窗口_记录 and GuestbookWindow points the same way, but I still check the signature before relying on it. I also check each field's declared type (标签1, 标签2, 标签4, 标签5, 标签6, 图片框1, 图片框2, 多线程1, 二维码1, 超级链接框1). If any field were declared as a narrower type than its constructor variable, the cast would be a real downcast and would have to stay.

I am removing the casts instead of retyping the fields to the Impl classes or adding typed helper accessors. Those options would change field types that other code may use, and they widen the change for no gain. Dropping the casts only removes syntax. Reference upcasts compile to nothing at runtime, so object identity and behaviour do not change. The static field still ends up pointing to the most recently constructed 窗口_分享, and the existing comment about that still holds. The null check before saving 窗口_我的 also stays as it is, so the window is still built once and reused.

The same cleanup goes through the other window classes. I also catch related noise that is not a reference cast. In 窗口_解锁 there are (int) casts on hex colour literals such as 0xFFF3C58A, which are already int in Java. In 窗口_记录 and GuestbookWindow there are (String[]) casts on 文本操作.取指定文本. Removing the latter only compiles if 取指定文本 is declared to return String[], so I verify that too. The (int) 算术运算.取整(...) casts in the layout code stay, because 取整 probably returns a wider numeric type and those conversions are real narrowing.

The edge cases come from the same assumption. If any interface turns out not to be a supertype, or if an overload of 切换窗口 or 保存窗口 is chosen based on the static argument type, removing a cast could change which method is picked. I check that 保存窗口 and 切换窗口 each have a single signature, or at least that the call still resolves to the same one, before relying on the removal being a no-op.

Verification is mostly compilation, plus a short behaviour check. The whole project has to build with no new errors, and there should be no new unchecked or raw-type warnings. A test should confirm a few things. The first Back press on 窗口_分享 saves a 窗口_我的 under that name and switches to it. A second press reuses the same instance. After $define, each component field is non-null and holds the instance created in its block, with the same layout values as before.